The fragments that handle server replies in the app switch on raw numeric response codes such as 200, 202, 203, -400, -800, -998, 3000 and -3001. The same codes are repeated across several screens with nothing saying what each one means, so readers must guess, and adding or changing a code means hunting down every copy. The codes should be named once and referred to by meaning everywhere, with no change to behaviour.

In LoneWorkerConfirmFragment the reply handler switches on object.getInt("responseCode"). 200 and 203 set or clear the lone-worker flag and return true, 201 clears it, and 202 sets it and flags an emergency message. -400, -800 and -998 copy the server's "message". Other fragments repeat many of the same literals: FinishWorkFragment and PrePostFragment also handle the logout codes 3000, -3000 and -3001, and LoneWorkerFragment handles 6000. The meaning of each number lives only in comments, and those comments differ from screen to screen.

I'll replace each literal with a named constant from the existing utils package, such as kStatusLoneOK and kStatusLoneKO, and import it in every affected fragment. An enum would read better, but switch case labels need compile-time constants, and plain static final ints keep each switch working unchanged with getInt. Each constant must hold exactly the old value, including negatives like -998. Shared codes such as -800 in the lone-worker and logout flows should point to a single constant. Fall-through and default branches stay as they are. A test should feed each code through the handler and confirm the same return value, lone-worker flag and message as before.